The spotlight card composables (ShowCard, ShowText, ShowButton, ShowDescription, ShowTags) call the Compose runtime and layout helpers through short, unclear names such as g, H, x, h, D, W, and assign recomposeScope.d. Colours and modifiers go through opaque classes like c1_2, s_2 and f_2. Nobody can read this code or check it against the Compose API, and it breaks as soon as those helpers change. The card code should use the real Compose and TV Material names and keep exactly what it does now: the same group keys, change masks, skipping, layout, colours and recompose callbacks.

Each function here follows the usual restart-group pattern. It opens a group with a fixed key, builds a dirty mask from per-argument checks (H for equality, x for instance identity), skips when the mask matches the "nothing changed" value and h() allows it, otherwise emits content, and finally closes the group with W(). It then stores a recompose lambda in the scope's field d. Those letters map to startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, endRestartGroup and updateScope. I want to use those names directly. In Kotlin's view startRestartGroup returns a Composer, so I cast its result to ComposerImpl to keep the local variable's type.

Types and values get the same treatment. The BoxScope parameter of ShowText is typed as i_2 and becomes BoxScope. The theme colour read through t_2.a_5 and .g() becomes a consume of ColorSchemeKt.LocalColorScheme followed by getOnSecondary on ColorScheme. The content scale becomes ContentScale.Companion.getCrop(). The alignment passed to boxScope.b becomes Alignment.Companion.getCenterEnd(). The description width modifier becomes SizeKt.fillMaxWidth(Modifier.Companion, 0.8F), and the list of gradient colours is built with CollectionsKt.listOf. The card's image lambda goes through ComposableLambdaKt.composableLambda with the same key, -478291940, and tracking enabled.

Some helpers are hard to reach by their real names from Java. These include the width, height, size and padding modifier extensions with their default masks, such as padding(..., 6) and padding(..., 11), the PaddingValues constructor, and boxing a packed long into a Color. Color is an inline value class, so the array of colours needs boxed instances. Rather than spreading synthetic default-argument calls through every composable, I route these through a single interop helper, ComposeInterop. The other files changing alongside this one do the same, so the approach stays consistent.

What must not change is every integer: group keys, the 14/112/896 field tests, the skip comparisons (731 against 146, 91 against 18, 11 against 2), and the bit remaps passed on to ModelButton, titleText, subtitleText and gradientLabel. The constant masks 196664, 24968, 48 and the default masks 6, 25 and 32 also stay. The recompose lambdas still receive changed rather than dirty, and ShowCard still registers its scope even when card.image is null and nothing is drawn. The explanatory comments stay too. Some still mention h(), and they probably want a small wording touch later.

Beyond this file, ModelButton now takes a Modifier and PaddingValues instead of the old opaque types. The files that use gradientLabel and FocusOttProperties change in the same style. I still need to check that ImageSlotKt.ImageSlot, TextKt.titleText, TextKt.subtitleText and LaunchUtil.linearGradient accept the readable types. I also need to check that ThemeTokens.colors works with consume, and that the brandGradient fields are longs that boxColor accepts.

A test should pin this down through behaviour, not names. For each composable, a first composition draws the content. A recomposition with equal arguments skips it, and changing one argument redraws only that part. A card with no image draws nothing but still recomposes when its state changes. It is also worth checking that the button ends up with the same padding and height and the tag label with the same two-stop horizontal gradient, and that the title and description use the scheme's onSecondary colour.